In the campaign detail screen, the three parallel arrays that mirror `stampMetas` and are handed to the stamp detail screen have generic names: `idList`, `cipherList` and `categoryList`. They read like `List` collections, though they are plain `String[]`. They also sit next to `categoryKeys` and `categoryNames`, which are a different thing. Please rename the fields so their names show they are per-stamp arrays. This makes the code that fills them and the code that puts them into the intent easier to follow. Behaviour and intent extra keys must stay exactly as they are.

Right now the activity keeps three `String[]` fields: `idList`, `cipherList` and `categoryList`. The drawing routine returns early while `stampMetas` is null. Otherwise it nulls the arrays and reallocates them at `stampMetas.size()`. It then fills each index from `getKey()`, `getTag()` and `getValue()` of the matching `StampMeta`. The click handler passes all three arrays as `sz_id_list`, `sz_cipher_list` and `sz_category_list`, alongside `category_key_list` and `category_name_list`. The "List" suffix suggests a collection type. The bare "category" sits awkwardly beside `categoryKeys` and `categoryNames`, which are lookup tables, not per-stamp values. That makes it easy to mix up which array holds the stamp's own category value.

I'll rename them to `stampIds`, `stampCiphers` and `stampCategories`. Those names match the plural naming style of `stampMetas` and `categoryKeys`, and tie each array to the stamps it mirrors by index. I'll leave the intent extra keys unchanged, even though they still say "list". The receiving screen probably reads them by those strings, so renaming the keys would mean a coordinated change elsewhere for no functional gain. I'll also keep the redundant null-then-allocate sequence and the loop as they are. This is a pure rename and shouldn't alter control flow.

The fields are private, so every use should be inside this class: the declarations, the click handler and the fill loop. I still need to search the rest of the class for any other reference to the old names before building. No new behaviour is involved. The useful check is that tapping a stamp still opens the detail screen at the tapped index, with the same ids, ciphers and categories in the same order as before.